The About Us screen's code is hard to read and maintain. It extends a class named h_2 and builds its page request through opaque types and methods (o_2, m_2.a, a, b), so nobody can tell what it does. It should use the standard AppCompat activity and Volley request-queue APIs by their real names, with the same behaviour: show the dialog, fetch the page, close the dialog when done.

Right now AboutUsActivity extends h_2 and, after showing the progress dialog, gets an o_2 queue from m_2.a, calls a with the OtherPageRequest, and calls b with a RequestFinishedListener. The names are unclear, but the pattern matches the other activities being cleaned up alongside this one, such as LoginActivity and SplashScreen. There the same calls become AppCompatActivity, RequestQueue, Volley.newRequestQueue, add and addRequestFinishedListener. I'll apply that same mapping here so all the activities read alike. I'm swapping the named APIs in place rather than wrapping them in a helper, so the request setup keeps its current shape.

The finish listener is typed against Volley's RequestQueue and RequestQueue.RequestFinishedListener. Passing a real RequestQueue is what lets it compile. Its job is to dismiss the progress dialog and clear the queue's cache. The URL, page_id and listeners stay as they are. Whatever else referenced h_2-specific members in this class still needs a look. A check should confirm that the page loads into the WebView and the dialog closes on both success and error.